The refresh list base view calls the pull-to-refresh library through short, unclear names: single letters such as U, b, Q, C, x and e, an unexplained field g, and interfaces imported as f_2 and h_2. Nobody can tell from the code what the view turns on, finishes or closes, so changes are risky and reviews are slow. The view and its sibling headers, footers and pagers should use the library's public, descriptive API so each call says what it does. Refresh and load-more behaviour must stay exactly as it is today.

RefreshWrapperView extends SmartRefreshLayout and listens for its own refresh and load-more events. The behaviour is sound, but none of it can be read. In init, the calls named h0, f0, U, b, c0, R and Q set the header and footer, the enable flags and the listener. The overrides d and g are the refresh and load-more callbacks. C and x end a load-more. Elsewhere, e, B and O finish and close things. The removal path compares against a field called g. The footer strings are assigned to ClassicsFooter.O and ClassicsFooter.G. Even the letter g means two different things in the same class: a method override and a field.

My plan is a rename of every call site in place to the library's descriptive API. I will not add a wrapper layer or helper methods of our own. A wrapper would keep two names for each operation and hide which library call actually runs. Using setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener, setEnableFooterFollowWhenNoMoreData and setEnableAutoLoadMore directly makes the init block read as configuration. The callbacks become onRefresh and onLoadMore, taking a RefreshLayout, because the class implements OnRefreshLoadMoreListener. The footer text fields become REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_FAILED.

The main risk is mapping a letter to the wrong method. I will check each one against what the surrounding code expects. In updateLoadMoreState, the no-more-data branch must call finishLoadMoreWithNoMoreData and the other branch finishLoadMore. In showLoading and showLoadError, the call toggles load-more, so it becomes setEnableLoadMore with true and false. At the end of setPageData, the view closes the header or footer and then finishes the refresh. In the null-list path, it finishes the refresh with a false argument before onDataError. In the removal path, the field g is the screen height in pixels, so it becomes mScreenHeightPixels. There, auto load-more is switched off and the refresh finished when the list no longer reaches the bottom of the screen. One subtle point: inside the ClassicsFooter apply block, g(0) is the footer's finish duration, not the layout's. After renaming, setFinishDuration has to resolve on the footer receiver.

Letters are not consistent across files. SwipeLoadMorePager2 turns off refresh with a(false), while this view uses U(false) for the same thing. I will map each file by meaning rather than by a letter-to-name table. The sibling classes need the same treatment in the same pass, so the project compiles against one set of names. SwipeLoadMorePager2 moves to SimpleMultiListener with an onFooterMoving override, plus named footer drag, trigger and height setters. RecommendRefreshHeader and RecommendLoadFooter implement RefreshHeader and RefreshFooter, with onStateChanged, onStartAnimator, onReleased and onInitialized, RefreshState values and SpinnerStyle.FixedFront. Any remaining implementer of the old interfaces in other files still needs a look before this compiles.

No logic changes. The comparisons, the noMoreData guard, the pageIndex resets and the empty-list check that disables load-more all stay exactly as they are. The log messages stay the same too. The Chinese footer string and the network-error string resource stay the same. Only the field names they are assigned to change.

A test should pin the behaviour that a wrong mapping would break. After construction, refresh should be disabled and auto load-more enabled, and the footer should not follow when there is no more data. onLoadMore with noMoreData set should end in the no-more-data state without calling refreshEvent. Otherwise it should pass the current pageIndex to refreshEvent. onRefresh should reset pageIndex to 0. setPageData with a null list should finish the refresh as failed and, when the adapter is empty, disable load-more. setPageData with an empty list on an empty adapter should disable load-more.